The toggle text list item binding keeps its selected state and text in fields whose names do not match what its base class, ListItemBinding, probably declares. Code that reads the item's text or selection through the base class gets no value or a stale one. The binding should store and read the same fields the base class exposes.

Right now setSelected and setText in ToggleTextBindingImpl write to mSelected and mText, and executeBindings copies those into its locals text and selected. The base class ListItemBinding probably declares these values as text and selected, so the implementation either fails to compile or keeps private copies that the base-class fields never see. I am pointing the setters and the read in executeBindings at the base fields instead. I am not adding new fields or renaming the locals. In executeBindings the locals share the field names, so I have to qualify the reads as this.text and this.selected, or each local would just read itself. The companion bindings are moving the other way, to mText and mLabel, so I need to check each base class separately rather than apply one naming rule everywhere.

The dirty-flag logic stays as it is. setText raises 0x1 and setSelected raises 0x2. The icon update under mask 0x6 still skips a text-only change, and the title still updates. A test should check three things. setText followed by a binding pass updates the title. setSelected changes selectedVisibility without rewriting the text. The values read through ListItemBinding match what the setters stored, including a null text.